Our Retrofit API interfaces take their mock annotations from an unclear "unnamed" package, so mocking is not wired to the Retromock library the project means to use. Every mocked endpoint, including CentroConsultasControllerApi, should switch to Retromock's own annotations so the mock JSON responses are actually served.

CentroConsultasControllerApi marks its centroConsulta POST with EnabledOnMethod and MockResponse, both imported from the "unnamed" package. The MockResponse body points at a JSON file under mocks/, and the doc comment says a non-2xx status gives a Response with a null body. The problem is probably that those annotations are not the ones Retromock looks for, so the mocking setup does not pick up these methods. I could write an adapter that maps the old annotations onto Retromock, but that only keeps an odd layer alive. Retromock already ships Mock and MockResponse in co.infinum.retromock.meta, and its MockResponse takes the same body argument, so the cleanest fix is to switch the imports and replace EnabledOnMethod with Mock.

This is one of many interfaces. The Java and Kotlin ones (RepairAndCare, Tabs, Cmb, Novedades and the rest) need the same swap, and the Tabs and Cmb mocks that set code = 418 need checking against Retromock's code attribute. The Retromock builder setup and the Gradle dependency still need a look. A test should build the API through Retromock and check that the centroConsulta call returns the contents of centroConsulta.json.